ForegroundServiceNotifier, which keeps VideoService in the foreground while its notification shows, is written against an in-house player notification interface. The service now uses ExoPlayer's PlayerNotificationManager, so the notifier must plug straight into ExoPlayer's notification listener.

Today ForegroundServiceNotifier implements PlayerNotifications.Listener. It moves the service in and out of the foreground, calling service.stopForeground(false) on the non-ongoing branch. It also overrides the legacy onNotificationStarted(int, Notification) and onNotificationEnded(int) callbacks and hands them to ListenerDefaults. VideoService builds its PlayerNotificationManager with createWithNotificationChannel and passes a new ForegroundServiceNotifier(this) as the listener, so the notifier has to be a PlayerNotificationManager.NotificationListener.

I'll change the implemented interface and replace the two PlayerNotifications and ListenerDefaults imports with PlayerNotificationManager. I'll drop the two legacy overrides. As I understand it, ExoPlayer's listener gives those methods default bodies, so leaving them out should keep its own behaviour. I still need to confirm that against the ExoPlayer version in use. The foreground logic stays exactly as it is. A test should check that an ongoing notification makes the service foreground and a non-ongoing one calls stopForeground(false) without dismissing it.